The map mode controller no longer fits the map modes and map pieces it drives. Those now use different names for being shown, for map and marker taps, for the sheet, and for the mode-change notification. The controller also lacks things its callers need. It cannot tell which mode was shown before the current one. It cannot hold the extras of the alert being handled, expose the shown mode, or reset it. Screens using route or alert mode cannot learn when a directions request fails. The controller should fit the modes again and offer all of this.

Today `CustomMapModeController` calls the modes through the older names. `applyMode` ends with `enter` or `enterAnimated` and then `onEntered`. Map clicks go to `onMapClick` unless the detail sheet is expanded, in which case they collapse it. Marker clicks zoom with `animateTo`, fill the sheet with `bindAed`, expand it and refresh the bottom menu, then call `onMarkerClick`. The enter methods build each mode with chained setters and fire `customMap.modeChangeListener`. The mode base class, `CustomMap` and the detail sheet now use other names, so this class has to follow them. That means `startMode` and `startModeAnimated`, `onMapClicked`, `onAedMarkerClicked`, `zoomTo`, `showAed`, `expandSheet`, `refreshClickedAed`, `modeChangeCallback`, and the new `with...` builder names. The order of each sequence stays as it is now.

Once `startMode` has run, `applyMode` should call `setupSheetCallback` in place of `onEntered`. The map has a single sheet listener, so the mode on screen has to register its own after it is shown, or the last mode would keep the listener. `setZoomLevel` on `MapStateHolder` becomes `setLayer`. It still only stores the level, which reaches a mode's layer the next time default or standard mode is entered.

The interface also gains members, and I implement them here. `getActiveChild` returns `activeMode`. `setExtras` and `getExtras` keep the alert bundle on the controller, so the alert modes can read it through their holder. `resetMode` calls `exitMode` on the shown mode, and I guard against null because nothing may have been shown yet. It leaves the same way back does, and the alert mode does not leave on back. For `getPreviousMode`, I record the active mode at the top of `applyMode` and compare after the switch. An unknown mode number re-enters the same mode, and re-entering should not make a mode its own predecessor, so `previousMode` changes only when `activeMode` actually differs. On the very first switch the previous mode is simply null.

For directions failures I could have each screen reach into `routeMode` or `alertMode`. Those modes are created lazily, though, so a callback set before they exist would be lost. Instead the controller keeps the callback in a field. `setDirectionCallback` pushes it into any mode that already exists, and the enter methods hand it over right after building. The route mode takes it as `fallbackDirectionCallback` and the alert mode as `externalDirectionCallback`. Those fields need to exist on the modes, which still needs a check.

Two modes now need the screen that shows their messages. The standard list mode gets `setLifecycleProvider(listener)` right after it is built. The alert AED mode no longer takes the flow in its builder. I set its lifecycle provider first and only then call `initialize`, because initialize passes that provider on, and calling it earlier would hand on null.

Tests should cover several cases. `getPreviousMode` should follow real switches and stay unchanged after a repeat or unknown mode number. A direction callback set before or after route and alert mode are created should reach both. `resetMode` should do nothing when no mode is active. A map click with the sheet expanded should only collapse it. Entering a mode should call `startMode` or `startModeAnimated` before `setupSheetCallback`. And `modeChangeCallback` should fire with the right mode number.